The message dialogs that fragments show, such as info messages, the attach-file hint, the files-limit notice and the must-login prompt, are reached through UrlOpener.MessageDialogs. That nests unrelated user-facing dialogs inside a URL-opening helper and hides them behind an awkward qualified path. They should be reachable as a standalone MessageDialogs entry point, keeping the method names callers already use and keeping each dialog's current behaviour, so call sites read naturally and the dialogs stop being tied to UrlOpener.

Right now this fragment calls UrlOpener.MessageDialogs for four things. showMessage uses it for showInfoMessage. The upload path shows showAttachFileHint when the upload condition is not met. Both the file picker and the take-photo path use showFilesLimit when fileAdapter.getCount() is already at least 5. I am moving these dialogs into a top-level MessageDialogs class in the unnamed package. Each of its static methods delegates to the matching UrlOpener.NoticeDialogs dialog, for example showFilesLimit goes to showFileLimitReached and showInfoMessage goes to showInformation. Keeping the caller-facing names, rather than rewriting every call site against the NoticeDialogs names, makes each call-site edit a plain prefix drop plus one import. It also leaves the NoticeDialogs implementations untouched. ProgressDialogs.showWorkingDialog stays on UrlOpener, because it is a progress dialog and not a message dialog.

The same change is needed in every fragment that uses these dialogs, including ProduktReadyFragment, TicketListFragment, ProductSelectionFragment and VbaParamsFragment. VbaParamsFragment needs the nested SachsenDialogs to be reachable through MessageDialogs, so the new class has to expose that too. Other callers across the project still need a search so that none keep the old path. Behaviour here should not change. The limit check still runs before the picker opens, and the camera path still checks permission first. A test should confirm that reaching five files still shows the limit dialog and that showMessage still shows the info dialog with the given text.